The icon composables in ImageCropperDialogKt have meaningless names like AddNeutralIcon, AddNeutralIcon2 and AddNeutralIcon4. Nothing tells you which one draws the star, Done or Refresh icon. Rename them after the icons they show, so callers and tests read clearly.

Today ImageCropperDialogKt wraps each icon in a pair of functions with numbered, unclear names. AddNeutralIcon calls AddNeutralIconFilled, which draws the star with tint Unspecified. AddNeutralIcon4 calls AddNeutralIconFilled3, which draws Done. AddNeutralIcon2 calls AddNeutralIcon3, which draws Refresh. AddArrowBackIcon already has a fitting name, but its helper is AddNeutralIconFilled2. The numbers don't follow the icons. In the test, "starKeepsItsOwnBlackFill" calls AddNeutralIcon, which reads like a mistake. I'll name each pair after its icon, for example AddStarIcon with AddStarIconFilled, and AddRefreshIcon with AddRefreshIconFilled, so every helper uses the same Filled suffix.

This is a rename only. The bodies, the tint choices and the explanatory comments stay as they are. Every call site has to change with it: the test file and the preview main that lists every icon. A project-wide search for the old names is worth doing in case something else calls them. The tests keep their current assertions, now with accurate names. The star still reads Color.Black at pixel [12][12]. The Done, back and Refresh icons still draw only in the red content colour.